In the story privacy selection screen, the "visible to some friends" and "invisible to some friends" rows each repeat the same inline block. That block wipes the previously chosen friend list when the user switches to the other option. The duplication makes it easy for the two rows to drift apart. I want this reset behaviour expressed once, with the same results for both rows.

Right now each friend row's click handler sets the radio buttons and then checks `sFriendListType` against the opposite option's returnType, "invisible" in the partial-friends handler and "visible" in the invisible handler. On a match it blanks `sFriendList`, `sFriendListIds` and `sFriendListType` before launching `StoryAddPrivacyFriendsActivity`. The two blocks are identical apart from that string. Both rows share request code 1006, and per the existing comment `onActivityResult` tells them apart only by the returnType in the result. So a stale list left under the wrong type could go back with the wrong option. That is why the reset has to stay consistent between the two rows.

I'll pull the check into one private method that takes the returnType whose friends should be forgotten. I'll call it with "invisible" from the partial-friends row and "visible" from the invisible row, keeping the same literals and the same order of events. I'll compare with `returnType.equals(sFriendListType)`, which keeps null-safety because the argument is always a literal. Behaviour shouldn't change. A test should pin down three things: switching from one option to the other clears all three fields, re-selecting the same option keeps the existing list, and an empty type is left alone.